The event cover screen has three problems. First, the cover listens to the status bar alpha it borrows from the detail activity and never stops listening, so that activity's observable can keep a dead view model alive. Second, building a score string crashes when the score data holds only one value. Third, any stream update for a different event wipes the sport-specific fields. The same wipe hits non-football live updates for the current event. The cover should stop listening when it is torn down, show a one-sided score without crashing, and keep sport fields unless a football update replaces them.

Right now `subSubscribeViewModel` adds an anonymous `OnPropertyChangedCallback` to `statusBarBgAlpha`. That field is an `ObservableFloat` taken from the current detail activity in `init`. Nothing holds a reference to the callback, so it can never be removed. If the activity's observable outlives this view model, it keeps a strong reference to the callback, and through it to `coverAlpha` and the whole view model. I'll keep the callback in a private field and remove it in `onCleared` before calling `super.onCleared()`. Passing the field with `!!` when I add it is fine, because I assign it on the line just before. The removal also has to cope with `statusBarBgAlpha` being null, which happens when the current activity wasn't the detail one.

The two score formatters index `all[1]` directly, after already reading `all[0]`. When the split data has a single element, that throws an index exception. Using `getOrNull(1) ?: 0` shows a missing second side as 0 and doesn't change the normal two-value case. An empty list would still throw on `all[0]`. I'm leaving that alone because I'm not sure what the split produces for that case; it probably never gives zero elements, but it's worth checking.

`updateEventDateFromPrev` calls `resetSportSpecificUiState()` before the `eventId` check. As a result, data for some other event clears this cover's sport fields and then returns. A live update for a sport other than 1 or 48 also ends up doing nothing except the reset and the league name refresh. The existing comments describe this, but it's clearly not the behaviour anyone wants. I'll move the reset inside the `1, 48` branch, just before `handleFootballDataV2`, so fields are cleared only when football data is about to fill them again. I considered keeping the reset after the id check, but that would still blank non-football fields on every live update with nothing to replace them. The comments need rewording to match the new flow.

Tests should check four things. A mismatched `eventId` leaves the sport fields unchanged. A non-football live update keeps them too. A football live update resets the fields and then fills them. A one-element score list gives "X‐0". After `onCleared`, changing `statusBarBgAlpha` no longer changes `coverAlpha`.